The provider classes that create dependencies, such as the one for UsageStatsManager, cast their scope and parameters to the opaque types xh4 and cq3. This makes the dependency-injection wiring hard to read and follow. They should use the Koin scope and parameter types, which say what those objects are.

Right now UsageStatsManagerProvider.invoke casts its first argument to xh4 and its second to cq3. It then passes the scope to in0.h to get a Context and touches ph0.a so that class is initialised before the manager is looked up. The classes xh4 and cq3 are probably Koin's Scope and ParametersHolder under unclear names. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those types. The body stays the same.

I could add wrappers or change the pm1 signature instead, but that is a much bigger change. Only the local types change here. The same swap is needed in the sibling providers, including KeyguardManagerProvider, the cache and state-holder providers, and CdapClientProvider, where the scope call b(...) becomes get(...). I still need to check that in0.h accepts a Scope. A test should resolve UsageStatsManager through the container and confirm that invoke still returns the system service, with no ClassCastException.